Two date helpers return the wrong instant. getTimestamp ignores the UTC offset written in the input, so "10:00+02:00" comes back as 10:00 UTC instead of 08:00 UTC. The Monday-of-week helper snaps to UTC midnight rather than local midnight. Both should return the correct moment.

Today getTimestamp parses the text into a LocalDateTime with FORMATTER, which drops the offset, then attaches UTC. Any non-zero offset is silently lost. Parsing into an OffsetDateTime with the same FORMATTER keeps the offset, and converting that to an Instant applies it. I expect FORMATTER already reads an offset, since the old comment says the offset is parsed. I still need to check that it requires one, because input without an offset would now fail to parse. I also need to check the imports: OffsetDateTime must be imported, and LocalDateTime, ZonedDateTime or the UTC constant may now be unused.

The week helper moves to the next-or-same Monday in the system zone, then converts to an Instant before truncating to DAYS. Instant truncation cuts at UTC midnight, so in any zone with a non-zero offset the result is not local midnight, and it can even land on the wrong date. Truncating the ZonedDateTime first and converting afterwards gives local midnight, and it lets the zone rules handle daylight-saving changes. Tests should check that "10:00+02:00" gives 08:00 UTC, and that with a non-UTC default zone the Monday result is local midnight, including when the input is already on a Monday.